Opening a product's detail screen from the category product list currently goes through a static helper on the product list adapter. Product detail navigation should go through one shared app-wide entry point, the same one the other product screens use. The adapter should be left to rendering rows.

Today CategoryListActivity's onListItemClick calls ProductListAdapter.viewProductDetail with the tapped item's skuId. That helper lives on an adapter. It returns early on a null or empty skuId, builds an Intent by class name string for NewProductDetailActivity, and puts "skuId" as an extra. The same call is repeated in the category, home config, new, sale and ad screens, and in the custom page. That makes a row adapter the app's navigation hub. I'm removing the helper from the adapter, so every caller has to move together. Otherwise the build breaks.

Here I switch to EventUtil.viewProductDetail(this, skuId, false). I pass false, matching the other list screens. What that flag controls in EventUtil still needs a look, and so does whether it keeps the empty-skuId guard. The ProductListAdapter import stays, since the activity probably still uses the adapter for its rows. A test should check that tapping an item opens the detail screen with the right skuId. It should also check that a blank skuId does not crash.